Several screens look up their own views and colours through the R classes of other modules, such as the picture-picker library or a differently named package, instead of the app's own R. This couples them to library internals and breaks if those libraries change or stop merging these ids. The app's screens should reference only the app's own resources.

In AnswerDetailsFragment the toolbar is found with com.luck.picture.lib.R.id.toolbar, and the refresh spinner colour comes from the fully qualified com.telnevan.gaojijiao.R.color.primary. The toolbar lookup probably works today only because resource merging gives the ids the same value. Still, the layout fragment_question_answer_info belongs to this app, so reading its ids through a third-party library's R hides a dependency that breaks once the library drops or renames toolbar. The fully qualified app R is just noise when the plain R already means the app's class. I switch both to the unqualified R.id.toolbar and R.color.primary, the same as the rest of the file.

The same pattern shows up in AddQuestionFragment, RetakeFragment, PublicClassListFragment, ExamListFragment and VideoCatalogViewHolder. That last one imports org.jaltavia.R, so its import has to become the app's R. I should search for any other foreign R uses. The check is that the app still compiles and the toolbar and the refresh colour still look the same.